When a GroupBox is disabled, a child it contains can still end up enabled if the box's on/off control holds a nonzero value. A disabled box should keep every child disabled whatever the switch says. The on/off control should only decide child state while the box itself is enabled.

Today, when a child view is set up, the code first disables it if the GroupBox is not enabled. It then checks mOnOff separately: if there is an on/off control and the view is not that control, a value of 0 disables the child and a nonzero value enables it. That second step runs even after the first one has disabled the child, so a nonzero switch re-enables children of a disabled box. The comment even says so. I will make the on/off check an else branch of the isEnabled test. That way the switch only applies while the box is enabled, and I will reword the comment to match. I am not clearing mOnOff or changing the switch's own state. Those would be wider changes, and the ordered condition settles it. A test should pin down three cases. A disabled box with the switch nonzero leaves children disabled. An enabled box still follows the switch. The mOnOff control itself is never touched by this branch.

Separately, the interesting-rect method offsets the focused child's rect by adding getLeft and getTop to only left and top. That leaves right and bottom in the child's coordinates, so the rect comes out wrong. Calling r.translate with the same offsets shifts all four edges. It is worth a check that a focused child away from the origin yields a rect of the right size.